On the e-card order query screen, a query that returns no records shows the "查询记录为空!" toast, but tapping the refresh button afterwards breaks the screen instead of showing an empty list. Refreshing an empty result should work, and a date parse failure should tell the user there is no data.

Today initData(false) assumes an adapter already exists and only refreshes it. That adapter is created only when initData(true) runs on a result with records. After an empty query, the refresh path probably reaches a null adapter, or a null orderListInfos when the query produced nothing, and fails. I make initData return early when orderListInfos is null. When flag is false and no adapter exists yet, it creates the adapter instead of refreshing. I prefer this to making every caller track whether the adapter exists. I also update the Javadoc to match. Since initData rebuilds the list from the first 10 records, it should also reset the paging counters index and loadedBatches to 1, or a later load-more would continue from a stale position. The ParseException branch only prints the stack trace today, so it should also show the "没有您要查询的数据" dialog.

The test opens the screen with a wide date range, product type 6521 and the test phone number. It asserts the empty-result toast, taps btn_add, and checks that the list adapter holds zero items once footer views are excluded. That pins down that refresh neither crashes nor shows stale rows. Whether an empty result arrives as an empty list or as null still needs a check.